The ticket order details screen shows the wrong number as "取票人手机号": it repeats the booker's phone instead of the collector's, though the server sends both. When loading the details or a cancel request fails, the progress dialog stays up, and a failed cancel gives the user no message at all. Pressing pay before the details have loaded, or after they failed to load, opens the payment page with no order data. Each of these should behave properly.

The handler's success case fills the collector phone field, ticketordertphone, from getPhone(), which is the booker's number. So the screen can never show the collector's own phone. The domain class TicketOrderDetailInfo is filled by Gson from the server JSON, and I'm giving it a tPhone field and a getTPhone() getter so the screen can read that value. For errors, the HANDLER_COMMON_NET_ERROR case only shows the toast. It never dismisses progressDialog, so the dialog hangs after a failure. I'll dismiss it there, guarded by a null check since the dialog may not exist yet. The cancel-order thread catches Throwable and only prints the stack trace. I'll make it send HANDLER_COMMON_NET_ERROR too, so the user gets the toast and the dialog closes.

yuding() builds the payment intent whether or not ticketOrderDetailInfo has been loaded. The simplest fix is to return early when it is still null. That covers both pressing pay before the response arrives and pressing it after the load failed. Hiding or disabling the button would also work, but it would need every layout path kept in sync. In the tests I'll assert the collector phone text, "取票人手机号：13900000000". In the failure test, a second activity opened for an order that doesn't load must start no activity when pay_but is clicked.